The Conscrypt socket adapter is nearly unreadable. Its interface, its factory and its methods carry opaque names like k_2, j_2.a_2, a, b, c and d. Its protocol type is w_2, and its support checks go through bk.d_2.a_2.b() and bk.d_2.e. Nobody can tell at a glance which method configures a socket, which reports the negotiated ALPN protocol, or what "supported" means. I want the adapter, like its Bouncy Castle, Android and GMS siblings, to read in OkHttp's own terms, with descriptive method names and without changing what it does to sockets. That makes the TLS setup reviewable and maintainable.

Today ConscryptAdapter implements an interface named k_2 and exposes a factory typed as j_2.a_2. Its four methods are a, b, c and d. From the bodies I can tell what each one does. a tests Conscrypt.isConscrypt. d enables session tickets and sets ALPN protocols on Conscrypt sockets, and leaves others alone. c returns the negotiated application protocol, or null for non-Conscrypt sockets. b reports support. The factory's a guards isConscrypt behind bk.d_2.a_2.b(), and its b builds a new adapter. The protocol list is List<w_2>, and the names are converted through bk.j_2.a_2.a.

I'm renaming to match OkHttp's vocabulary: SocketAdapter with matchesSocket, configureSocket, getSelectedProtocol and isSupported, and LazySocketAdapter.AdapterFactory with matchesSocket and createAdapter. The types and helpers become okhttp3.Protocol, Platform.alpnProtocolNames and ConscryptPlatform.isSupported. Renaming the local helpers alone would still leave the adapters disconnected from the library they clearly mirror. Pointing at OkHttp's platform classes makes the meaning plain without extra comments. The internal call to a(socket) inside configureSocket and getSelectedProtocol has to follow the rename too.

One subtle point is the support check. The old doc comment stressed that b() used bk.d_2.e rather than the factory's bk.d_2.a_2.b(). I'm mapping both to ConscryptPlatform.isSupported and rewriting the comment to say they are the same check. That only holds if those two old references really were the same property. I still need to confirm this before I trust the unified version. Otherwise isSupported could change meaning.

The sibling adapters need the same treatment. BouncyCastleAdapter and AndroidSocketAdapter share the interface, and GmsConscryptAdapter implements the factory interface. GmsConscryptAdapter currently returns f_2(clazz), and a reflective wrapper over OkHttp's AndroidSocketAdapter should take its place. Tests should pin down behaviour, not names. A non-Conscrypt socket must be left untouched by configureSocket and must yield null from getSelectedProtocol. A Conscrypt socket should receive the ALPN names in protocol order. The factory must report no match when ConscryptPlatform.isSupported is false.